The utility endpoint at /util/property answers whatever system property name it is given in the request body, including JVM settings such as java.home that have nothing to do with the portal. It should answer only the portal's own settings and treat any other name as unset.

Right now UtilResource.getProperty passes the body straight to System.getProperty and wraps the result in a Return, so any name resolves. The portal's own settings share the com.welmeren.saude. namespace, which the existing test already uses. So I will check that prefix in getProperty and return null for anything outside it. I prefer this over a fixed list of allowed keys, because a list would need editing every time a setting is added. Keeping the trailing dot in the prefix means a name like com.welmeren.saudeX is not answered.

A refused name returns null, exactly like a portal property that is unset, so a caller cannot tell the two cases apart. That is the intent. A null body probably fails with an exception both before and after this change, but I should check that. The test gets a new name. It keeps the positive case for com.welmeren.saude.test.property answering "on", and it adds a check that posting java.home gives a null data field.